When the app is swiped away from recents, the service that sends the live-stream leave event can have its destroy path run more than once. Each run sends the leave event again, so the server gets duplicates. The leave event should go out only once per service instance.

Today onDestroy in OnClearFromRecentService logs, picks one leave event from the shared flags (a broadcaster ends the stream, anyone else calls leaveStreaming), and then calls stopSelf(). Nothing records that the work is done. So if onDestroy runs again, it sends another leave event. That can happen because it calls stopSelf on itself, or because the system tears the service down after an earlier invocation. I'd rather not rely on clearing the shared flags, since other code probably reads them and they describe the user's role, not whether this service already reported.

I'm adding a private boolean on the instance. It starts false. onDestroy returns early right after the log when it is true, and it is set just before stopSelf(). The guard lives per instance, so a fresh service still sends its own event, which is the intended scope. A test should call onDestroy twice on the same instance and check that the end or leave request goes out exactly once.